The quiz activity-wall handlers take click arguments named `val` and `str`. The reader cannot tell from those names that one is the quiz id and the other the action code. The doc comment has to explain the names before the branching makes sense. I want the quiz handler, and the quiz grade handler next to it, to say what each argument is, with no change to how clicks behave. That makes these handlers easier to maintain and review.

In `QuizActivity.actionListener`, the second argument is the quiz id. A null or "0" value makes the click do nothing, and otherwise the id goes into the bundle under "quizid". The third argument selects the action. "0" is the primary button, which either re-uploads pending answers for a `QuizNotSubmittedActivity` entry or opens `TalbevelQuizStartActivity`. "1" hides the row. Right now these two arguments are called `val` and `str`, so the Javadoc has to spell out their meaning. I'll rename them to `quizId` and `action` and trim the comment so it refers to those names. `QuizGradeActivity` has the same signature and the same naming problem, so I'll rename its parameters the same way to keep the two overrides consistent.

This is a pure rename of parameters, so it changes no behavior. Java binds arguments by position, so callers and the overridden declaration are unaffected, whatever names the declaration itself uses. The rest of the `actionListener` signature stays as it is. The bundle key "quizid" must stay exactly as it is, because the screens that read it depend on that string. Only the variable passed as its value gets the new name. The main risk is a missed occurrence in the long bodies, which the compiler would catch. I'll check that every former use of `val` and `str` in both methods now refers to the renamed parameter. Tests should confirm that a null or "0" quiz id is still ignored, that action "0" and action "1" still reach the same branches, and that "quizid" still carries the quiz id.